The contract web services let any authenticated user read or change any contract, whatever permissions that user holds on it. A user who may only view a contract can still update its properties, add lines, execute it or delete it. Every per-contract operation should require the right permission on the contract it targets: reading needs View Contract, changing needs Edit Contract. A refusal should come back as an authorization fault that names the missing permission. A contract id that does not exist should still be reported as not found. The user who creates a contract should keep full access to it.

Today every method in ContractServicesBean just calls ContractServicesSO.createInstance() and hands the request to the matching operation. Nothing in that path asks whether the caller holds a permission on the particular contract. AuthorizationChecker.getPermissions only collects permissions from the groups that apply to the object's type. Anyone whose groups grant contract permissions therefore gets them on every contract. Per-contract grants stored in CONTRACT_USER_PERMISSION, which addUserPermissions and addPermissionUsers manage, never affect access.

The fix has two parts. First, AuthorizationChecker.getPermissions for a CONTRACT object also has to add the rows from CONTRACT_USER_PERMISSION for that contract and user, wrapping a PersistenceException in SystemException. Second, each bean method has to check the permission before it delegates. I'll put a static check(uc, contractId, permission) on ContractServicesSO, with VIEW ("View Contract") and EDIT ("Edit Contract") constants. It calls PermissionChecker.checkPermission with AuthorizableObjectsEnum.CONTRACT. An overload takes an array of ids so deleteContracts can check every uuid in the request.

I could push the check into each operation inside ContractServicesSO. The bean, though, is the one place every web-service call passes through, and a single line per method keeps the mapping easy to audit. Getters, searchAttachments, and the readers of permissions and relationships get VIEW. Anything that adds, removes, updates, executes, withdraws or deletes gets EDIT, and so do the permission-editing calls. Creating an amendment, filed amendment or received amendment only reads the source contract, so VIEW on that contract is enough there. I take the id from wherever each request type carries it: getContractId, getId on a ContractReference, getContractReference().getId() for comments, and getLanguageReference().getContractId() for language attachments.

An unknown contract is the main edge case. The existing tests expect ObjectNotFoundFault for a contract that does not exist, and a permission lookup would turn that into an authorization fault. So check first looks up the id in CONTRACT and skips the permission check when no row comes back, leaving the operation to report not found. A PersistenceException from that lookup becomes a SystemException. deleteContracts passes null when its data is null, and the array overload treats a null array as empty.

Creators must not lock themselves out. Group permissions may not grant Edit, and any check now also consults CONTRACT_USER_PERMISSION. ContractBO's create path therefore needs to insert one row per active Contract permission from PERMISSION for createdBy, in the same try block as the other inserts. Methods that carry no contract id, such as plain creation, probably stay unchecked at this level; I should look at each one to confirm.

The test should use a view-only user, "reader". It should show that get on contract 2601 returns "Theta Master Agreement" while updateProperties fails with an AuthorizationFault whose fault string ends with "Edit Contract, ". The user-permission round-trip test now grants to and reads back "reader" instead of "buyer", which also shows that per-contract grants are stored and listed for that user. The not-found tests must keep passing to confirm that unknown ids still yield ObjectNotFoundFault.